Code that reads from the file adapter's `files` list has to cast each element to `File`, or cast the whole list to `ArrayList<File>`, before using it. These casts clutter the scanner activity and the scan files fragment. Reading an entry should be a plain, type-checked access with no casts.

Right now `ScanerCustomActivity` does `(File) fileAdapter.files.get(...)` in `onCreateContextMenu` and again when it builds the "FileName" extra for `DialogSelectorActivityBase`. `ScanFilesFragment` does the same in its context menu code, and in `selectAll`/`deselectAll` it casts the list to `ArrayList<File>`. That pattern suggests `files` is declared raw or with a non-`File` element type on the adapter. The clean fix is probably to declare the field as a list of `File` on the adapter, which still needs a look in the adapter class. Then every call site drops its cast.

I could add a typed getter on the adapter instead, but the callers already read the field directly, so typing the field is less churn. The `ArrayList` import in the fragment becomes unused and should go. Behavior should not change, including the use of `info.id` as an index, which still depends on item ids equalling list positions. The compiler checks the types. A test only needs to confirm that select all, deselect all and the file context menu still act on the right files.